ParameterValueCallback, the batch panel's date parameter input, implements two callback interfaces, ValueCallback and hm1. Its logic sits in invoke, and H merely forwards to it. The class should satisfy only the interface that is actually used, with one entry point instead of two.

Right now ParameterValueCallback implements both ValueCallback and hm1. The real work lives in invoke: it copies the shelf's current selections into a new LinkedHashMap, puts the value under parameter.a, writes the map back through viewModel.getSelections().setValue, and returns nl5.a. H exists only to call invoke. Keeping two interfaces means two doors into the same behaviour, and the forwarding method is noise. I'm dropping ValueCallback and moving the body straight into H. The other option is to keep ValueCallback and drop hm1, but hm1 is probably the type the batch panel's callers hold. That needs confirming.

Before I remove the interface, I need to check every place that uses this class as a ValueCallback or calls invoke on it. Any such caller has to switch to H, or it will no longer compile. The body itself stays the same. The copy-then-set pattern still makes the selections observable change each time, and a later value for the same key still replaces the earlier one. A test should pin down that calling H with a value adds or overwrites the entry for parameter.a, leaves the other keys untouched, and returns nl5.a.